Under the start command's simulated device, Robolectric reports external storage as removed. On a phone it is mounted. Code in the app that checks the storage state before saving or reading user files therefore takes its "no storage" path, and a run does not match what a user sees. The simulated device should report external storage as mounted, next to the free space it already reports. A separate need: AppHost now lists where each window sits on screen, so the device setup should give an overlay window's frame as a plain result instead of drawing the overlay itself.

DeviceSetup fills in the parts of the device that Robolectric makes thinner than a phone. These are a network with INTERNET, an ANDROID_ID, one 64 GB volume with 40 GB free registered through ShadowStatFs, media players, a real-time microphone, and so on. It never sets the external storage state, so Environment.getExternalStorageState() gives Robolectric's default, which the comment I'm adding calls removed. Free space with no mounted medium is an odd pairing. Any app code that guards a save with a MEDIA_MOUNTED check would bail out even though the paths are writable. The fix is one call in the same setup block, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed right after the StatFs registration so the storage facts sit together. I'll also change the class doc to say "mounted storage with free space".

I could set the state per test or only before media: steps. But the doc describes DeviceSetup as the place where the device's baseline is set, and every screen may touch storage, so the setup block is the right home. The setup probably reruns for each run, which would reapply it after Robolectric resets its shadows. I still need to confirm that.

The second piece follows from AppHost. It now has windows(), which returns each root with its Rect on screen. text() prints "at left,top WxH" for each window, and screenshot is being rebuilt around those frames. drawOverlay computed the frame with Gravity.apply, then saved, translated, drew and restored the canvas. That mixes placement with painting. I'll turn it into frameOf(view, width, height) returning the Rect. It keeps the same rule: a zero gravity means CENTER, and x/y are offsets. Callers then decide whether to draw at that frame or just report it. The touch:@X,Y gesture, which hits the top window at a screen point, can probably use the same frames. Every former caller of drawOverlay needs a look, so that it now takes frameOf and does its own translate and draw.

Tests should pin several things. Environment.getExternalStorageState() should equal MEDIA_MOUNTED after setup. An overlay with gravity 0 should land centred. One with TOP|LEFT and an x/y offset should sit at exactly that offset. Its frame size should follow the view's laid-out width and height, so a view not yet laid out gives an empty rect. The screenshot should still show the overlay in the same place as before.